In ShareOnFacebook, the SocialMedia parameter of shareImage and shareVideo is named accessToken, and so are their Javadoc entries. That name hides what the argument really is. In shareVideo it is even read for a local video path through getImage(). Rename it so it matches its type, keeping behaviour the same.

Both overrides take a SocialMedia argument (third in shareImage, second in shareVideo) but call it accessToken, which suggests a Facebook token string. In shareImage the Javadoc already says the value is "current social media (unused)". In shareVideo the object is used: Uri.fromFile(new File(accessToken.getImage())) builds the local video URI from it. A reader there would reasonably wonder why an access token has a getImage method. The fix is to rename the parameter to socialMedia in both method signatures, in the @param tags, and at the one use in shareVideo. I won't rework the SocialMedia API, for example by adding a dedicated video-path getter, because that would change behaviour beyond a naming cleanup.

Java parameter names don't affect overriding or callers, so the base class and the call sites need no changes. It's probably still worth checking whether BaseSocialMedia or its sibling subclasses use the same misleading name, for consistency. Behaviour stays the same, so no new test is needed. Existing tests should still pass and the code should compile.